The collage grid screen has several related faults. A photo taken with the camera or picked from the gallery can get lost or land in the wrong cell when Android recreates the screen while that app is open. After the gallery button has been used once, later cell picks may turn into floating overlays. Sharing sends an earlier saved file without recent edits. Swapped pictures jump back to their old cells after a layout change. A long-press opens the picker twice. A picker or camera failure crashes the app. Each case should work correctly or show a short message.

Right now the screen keeps everything about an in-flight pick in plain fields: fileUri for the camera output, gallery_btn_clicked for overlay-versus-slot, imageview_no and currentView for the target cell. If the system destroys the activity while the camera or gallery is in front, all of that is gone when onActivityResult arrives. The camera branch then reads a null fileUri, and setImage has no currentView. I want to save these four values in onSaveInstanceState and read them back in onRestoreInstanceState. currentView cannot be parcelled, so I store its view id and find it again with findViewById after the layout is back. I only write that id when currentView is non-null. On restore, a missing key reads as 0, and findViewById then probably yields null, which matches the state before the pick.

The overlay flag is the second problem. The gallery button sets gallery_btn_clicked to true before calling showDialog, and showDialog does not clear it. So unless something else resets it, a later cell-driven pick probably still goes through addImage. I think the dialog itself should own the default. showDialog will set the flag to false, and the gallery button will set it to true only after that call. That fixes the order without touching every caller of showDialog. onLongClick also returns false, which lets the ordinary click fire too and open a second picker. Returning true consumes the event.

Both share paths call save only when filePath is null, so after the first save every share reuses a stale image. The comment even admits it. A cheaper option would be to track a dirty flag, but there are too many edit points, such as borders, layouts, swaps, overlays and zoom, to hook them all reliably. So I call save unconditionally before building the share intent and before ShareDialog. The cost is one extra file per share.

swap exchanges only the drawables in the two views, so bmp1 to bmp5 still hold the old assignment, and the next layout switch redraws from them. I can't easily map imageview_no and swap_img_no to bmpN without duplicating the slot switch. So I compare by identity: any bmpN equal to b1 becomes b2, and any equal to b2 becomes b1. The slot matrices stay where they are, as before. Edge case: if both views show the very same bitmap object, the swap is a no-op, which is fine.

Failure paths come next. retriveImage assumes a non-null cursor with a first row and a DATA column, then parses the string. Any of those can fail with newer providers. I want it to close the cursor in a finally block and return null when there is no path. The gallery result then skips decodeFile and shows "Sorry! Failed to load image" when the uri or the decoded bitmap is null, and the camera result gets the same bitmap check. getOutputMediaFileUri passes a possibly null File to Uri.fromFile. It should return null, and the capture method should toast "Sorry! Failed to capture image" and not launch the intent.

The other grid activities share this code, so they need the same treatment, though Grid2 swaps bmp1 and bmp2 directly since it has only two. Tests should pin down a few behaviours. With "don't keep activities" on, a camera photo still fills the chosen cell. A cell pick after a gallery-button pick fills the cell. Two shares around an edit produce different files. A swap followed by a layout switch stays swapped. A long-press opens one dialog. A null cursor gives the toast instead of a crash.